When re-encoding a video whose duration can't be read (a bad path or an unreadable file, for example), the background work stops silently and the listener never hears back. Callers can then wait forever. Instead, the listener should get its failure callback. Separately, reading the duration should always free the metadata retriever, even when opening the source fails.

Right now reEncodeVideo starts a thread and, after getting the two destination paths, reads the duration by unboxing the result of getVideoTotalTime into a primitive long. The method's doc comment already admits the gap: if that read throws, the thread dies and neither callback runs. getVideoTotalTime catches Throwable, but I still need to check what that handler returns or rethrows. If it returns null, the unboxing throws a NullPointerException. Either way the exception comes out inside the thread. So I'll put the duration read in a try/catch, call listener.onFailed() from the catch, and return. I'll make duration a final local, and update the doc comment to say onFailed is called in that case. I'm keeping the existing split-and-callback flow and not reworking getVideoTotalTime's return contract, because other callers probably depend on it.

Inside getVideoTotalTime, release() only runs when setDataSource and extractMetadata both succeed. A bad path skips it and leaks the retriever. Wrapping those two calls in try/finally makes release always run, while the outer catch still handles parsing. A test should pass a nonexistent path and assert that onFailed fires exactly once, off the calling thread, and that onSuccess does not.